The connection composables need a readability cleanup. In two places the code fetches the connection view model into a loosely typed temporary and then casts it to ConnectionViewModel on a separate line after the replace group closes. That extra hop and its generic name make these functions harder to follow. The file also imports a RepeatMode type it does not need. The goal is clearer composables that mean exactly the same thing: the same composer groups, the same view model lookup, and no change to what the user sees on screen.

Both composables in this file get the view model through ViewModelKt.viewModel, passing the ConnectionViewModel class, the store owner and the creation extras. The result goes into a ViewModel variable named viewModel. Then endReplaceGroup runs, and only after that is the value cast into connectionViewModel. The cast has no side effects and touches no composer state, so it can move up into the declaration with no effect on group structure. I will type the local as ConnectionViewModel directly and drop the intermediate. The RepeatMode import is probably unused now, so it can go, but I should confirm nothing in the animation code still uses it. The ViewModel import may also have no remaining users once the untyped local is gone. I'll check and remove it if so.

I could also pull the owner/extras/viewModel sequence into a shared helper, since both composables repeat it. I'd rather not. That sequence sits inside a startReplaceGroup/endReplaceGroup pair with a fixed key, and moving it behind a helper call risks changing group keys or the order of composer calls. Inlining the cast keeps every composer call where it is. The companion status-text cleanup takes the same approach: it renames modifier2 to resolvedModifier, drops no-op getClass calls, and rewrites a comment to refer to replace groups and endReplaceGroup. Its behaviour is unchanged too.

The main edge case is ordering. The cast must stay after viewModel returns and must not move past the owner null-check path. Since nothing consumes connectionViewModel before endReplaceGroup, it is fine. Tests should still pass unchanged. The way to confirm this is to render each composable in every connection state and check it shows the same image and animation as before. Recomposition should still reuse the remembered Animatable, which starts at 0.